When state flag 1048576 is set and the special isn't ready, the overlay drawn from sprite 14 is wrong. The code asks for a second frame of module 0, but the sprite has only one module, loaded under two palettes. The flag-1048576 case should show module 0 in palette 1, and the comments should describe what the sprite really contains.

Right now the branch loads sprite 14 with loadSprite(14, 3, 1, false). When flag 1048576 is set it calls getModuleImage(0, 1), and for flag 2097152 it calls getModuleImage(0, 0). The comment here and the pixelBuffer doc both speak of "frames" of sprite 14. But mask 3 in the pack table means the sprite carries two palettes, and it has a single module. So the second argument is probably not a palette index, and (0, 1) asks for something that doesn't exist. Going by the call shapes, getModuleImage takes the palette first and the module second. That makes the right call for flag 1048576 getModuleImage(1, 0), or palette 1, module 0. The flag-2097152 call, getModuleImage(0, 0), is the same under either reading, so it stays as it is.

I'll keep the order of the checks. Flag 1048576 is still tested first, so when both flags are set, palette 1 wins. I'll also reword the pixelBuffer doc as module 0 under palette 0 or 1, and the inline comment to match. A test should check that flag 1048576 gives the palette-1 image of module 0, that flag 2097152 alone gives the palette-0 image, and that palette 1 is chosen when both flags are set.